The host settings screen crashes in two situations. It crashes when the device's reply to an add-mapping request is not a valid JSON string map. It also crashes in the password-change failure path when the loading dialog has already been dismissed or set to null. A bad reply or dialog state should be ignored quietly, so the user stays on the screen and does not lose the activity.

In the handler branch for the add-mapping reply, msg.obj.toString() goes straight into gson.fromJson with a Map<String,String> TypeToken. Gson throws a JsonParseException subclass if the payload is malformed or has non-string values, and that exception kills the handler. The code after the parse already treats a null map as "nothing to do" through its `map != null && map.containsKey("status")` check. So I will declare map as null, wrap the fromJson call in a try/catch for JsonParseException, and print the stack trace. The existing null path then covers bad input with no new branching. I catch JsonParseException rather than Exception so that unrelated bugs still surface.

In the password-change else branch, the code calls loadingDialog.isShowing() and then sets the field to null. If that branch runs again, or the dialog was never created, it dereferences null. I will check `loadingDialog != null` instead. dismiss() on a dialog that is not showing is probably harmless, but the surrounding dialog handling still needs a look. Tests should cover two cases: a malformed mapping payload that produces no crash and no mapping update, and a repeated failure callback that does not throw.